Logging in with an employee token only works smoothly on success. When the server answers with anything other than 200, or returns a 200 with no token, the activity stays open with no message, so the user has no idea what went wrong. Only a network failure shows the "Unauthorised" dialog. A refused login should show that same dialog and close the same way. The BOS/QOS upload progress also reads oddly: the space after "Uploading" is missing, and the file count does not come from the number of files being sent.

In the auth callback, onResponse only acts when the code is 200 and the token is non-empty. Every other case falls through silently, which the comment in the code already admits. onFailure builds the "Unauthorised" dialog, and pressing OK closes the activity. The simplest consistent fix is an early guard at the top of onResponse. If the code is not 200, or the body's token is null or empty, it returns onFailure with a Throwable that carries response.message(). That reuses the existing dialog rather than copying it. The nested success checks then only run on the good path. I'll update both comments to match.

That reuse exposes a crash. onFailure logs t.message!!, and a response message can be empty or the Throwable's message null. So I switch to t.message.toString(), which logs "null" instead of throwing before the dialog shows.

For the upload, UploadProgressListener only knows pDialog. The subtitle interpolates $totalpercent as the file total, which is probably a percentage, not a count. I'll pass filesToUpload.size into the listener as fileCount and format the text as "Uploading $filenumber of $fileCount files ...". Any other place that constructs UploadProgressListener needs checking for the new parameter. Tests should pin down three things. A non-200 response shows the dialog. A 200 with an empty token shows the dialog. A null-message failure does not crash.